The confirm dialog subclass in the dialog package is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, which is that its buttons can also report to a single ConfirmListener (0 for cancel, 1 for confirm). Please give it a name that describes this and update every caller. The goal is that anyone reading the studio activities, settings or fragment code can tell which dialog they are getting.

ConfirmDialog2 extends ConfirmDialog. It adds a nested ConfirmListener interface whose onConfirm(int which) gets 0 for cancel and 1 for confirm, plus setter names its callers use. In the photo studio activity, showQuitDialog builds one, sets quit and stay texts and the quit_without_save message. showUploadFailed builds another and wires DeleteFileClickListener as cancel and ReuploadClickListener as confirm. None of that behaviour needs to change. The only problem is the numbered name, which hides what the subclass is for. I'll rename the class to CallbackConfirmDialog, including its constructor, and leave the body and the nested interface alone. I'm choosing a plain rename over merging it into ConfirmDialog because ConfirmDialog probably has other users that don't want the callback.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the imports and constructions here, the video studio activity, SettingsActivity with its two dialog listeners, the MeFragment and HomeFragment delete listeners that implement the nested ConfirmListener, and TemplateItemClickListener. I'll also update comments that mention the old name. I'll leave the local variable confirmDialog2 in TemplateItemClickListener as it is for now, since only the type matters. Testing comes down to the project compiling and a search finding no leftover ConfirmDialog2. The quit and upload-failed dialogs should still route their buttons to the same listeners.